The card replacement balance renderer no longer builds against the current card replacement fragment and the shared modules it reads from. The cached contact-us data now has a different type, the fragment exposes its lost-card check and eligibility view model differently, and the screen's binding names its views differently. The renderer should compile again and behave exactly as before. For lost cards, the header, temp-perso and NPNR overrides, and the support phone fallback must work as they do today. The fee footer must keep its formatting, so users see the same balance screen.

Today the renderer calls `fragment.showAccount` with the balance, address and fee. When a card option exists and the card is lost, it builds a support number. It starts from the bundled `managecare_support_worldwide_number` string and swaps in `carePhoneNumber` from `ContactUsUseCase.cachedFaq` when that value is non-null. It then sets the lost header. A temp-perso approved account switches the header to the temp-perso text in the theme's highlight colour and hides one description view. An NPNR account then overrides that header with the NPNR text carrying the support number, and hides a different description view. The footer shows the fee formatted with `###,##0.00`, with "0.00" when the fee is null. Otherwise it calls `setShowFooter(false)`.

The problem is that everything the renderer reaches into has moved. `cachedFaq` is now typed as `ContactUsResponse`, not `FAQs`. The lost check is called as a function, `isLost()`, not read as a property. The view model the account checks live on is reached as `eligibilityViewModel`. The error handler already calls `isTempPersoApprovedAccount` and `isNpnrAccount` on a view model of that name, which supports this. The layout binding's fields are named differently too. What was `header` is `balanceView`. The two description views are `logoView` for the temp-perso branch and `priceView` for the NPNR branch, and the footer text is `statusView`. The fragment now exposes `binding` and `themeModel` as internal, so the renderer can keep reading them directly.

I'll keep the renderer's structure and only retarget each reference. I could pull the branching back into the fragment, or expose small helper methods on it. But the renderer exists to keep this logic out of the fragment, and the rules are delicate: NPNR is checked after temp-perso on purpose so it wins. Moving code around risks changing that order, and I want renames only.

The edge cases stay as they are. With a null card option, the header and footer are left untouched. When the cached FAQ is null, or has no care phone, the bundled number is used. An account can be both temp-perso and NPNR. Then the header ends with the NPNR text and both description views end up hidden, because each branch hides its own view. A null option fee still renders as "0.00", and the grouping format still gives "1,234.50" for 1234.5 in a US locale. The account lookup uses `fragment.selectedCard?.accountIdentifier` and falls back to `fragment.accountIdentifier`. The fragment now declares a `userIdentifier` field, so I need to check that `accountIdentifier` still resolves on the fragment before relying on it.

Beyond this file, I need to confirm `ContactUsResponse` exposes `carePhoneNumber` with the same nullable meaning. The `setText`, `setCustomColor` and `setVisibility` calls must exist on the renamed binding fields. The `isLost()` function must be visible to this class, and `setShowFooter` must still be on the binding. The error handler has already moved to the eligibility view model, so the two stay consistent.

A test should render a lost card in several account states: plain, temp-perso, NPNR, and both. It should assert the header text and colour and which description view is hidden in each. It should check that the support number comes from the cached response when present and from the bundled string otherwise. It should cover the footer text for a null fee and for a grouped, two-decimal fee. Finally, it should check that a null card option leaves the header and footer alone.